The nucleic acid (核酸) appointment payment endpoint, nucleicAppointmentPay, returns null today, so a patient who books a nucleic acid test slot gets no confirmation or error back. Each such request should go to the hospital HIS as a nucleic acid appointment, using the patient, card number, phone and HIS schedule the client sent, plus a fresh trade id. The HIS result body should come back to the caller. When the HIS gives no answer or reports failure, the caller should get a clear "核酸预约失败" error that carries the HIS message when there is one.

Right now nucleicAppointmentPay takes a DayAppointmentCreateOrderVoReq and returns null, so the front end gets nothing usable. The HIS model types for this call already exist: nucleicAcidAppointmentReq, with nucleicAcidAppointmentRes as the reply. So the work is to fill in the request and call the HIS through AppointmentClient. I map getPatientId to patientId, getPhoneNo to telphone, getPatientCardNo to cardNO and getScheduleHisId to schedId. The HIS also wants a tradeId, and nothing in the incoming request supplies one, so I inject SnowflakeIdWorker and send nextId() as a string.

I could send this through AppointmentService like the regular day-appointment flow, which stores a record and queues delayed RabbitMQ messages. For now I only want the controller to pass the call through to the HIS and wrap the result. That matches how the service's appointment-record query now forwards straight to appointmentClient. Putting nucleic bookings into local order handling is a bigger decision, and I'm leaving it out.

For errors, a null FrontResponse means the HIS didn't answer. In that case I return BaseResponse.error with just the prefix, which avoids a null dereference. A code of "0" also counts as failure here, and then the HIS message is appended. I still need to confirm that "0" really means failure for this HIS interface, since other endpoints may use a different convention. A non-null response can also have a null body, and that would still pass through as success. Tests should mock appointmentClient and check four things: a null response gives the bare error, a "0" code gives the error with the message, a success returns the body, and the outgoing request has the mapped fields and a numeric tradeId.